The readability WebView setup sets its background with a raw hex literal instead of the platform's named colour. Readers have to decode the number to see that it means fully transparent. The call should read clearly, and its behaviour must stay exactly the same.

In ReadabilityLoader the WebView is configured with image loading, a default font size of 16, a JavaScript bridge named "Android" and inside-overlay scrollbars. Its background is set with the literal 0x00000000. That value is zero alpha, so it is fully transparent, but only someone who decodes the ARGB layout can tell. android.graphics.Color.TRANSPARENT has the same value. Using it makes the intent plain and matches how I'm replacing bare literals in the related files, for example Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB and the pager's handler message constant.

The change is to import android.graphics.Color and pass Color.TRANSPARENT. The argument is still an int of the same value, so rendering does not change and nothing else in the setup needs to move. A behavioural test isn't worth much here. At most, a check could confirm the WebView background stays transparent after the loader configures it, so the page content shows through.